Fragment mappers such as CourseCategoryNodeMapper read the spread fragment through a reader method named only `d`, so nobody can tell from the call what it does. Other mappers already use a descriptive fragment-read method. All fragment mappers should read fragments the same clear way.

Right now CourseCategoryNodeMapper gets the CourseCategoryFragment by calling reader.d with the fragments mapper's fields[0] descriptor and a CourseTemplatesFieldMapper wrapping the fragments mapper. It wraps the result in CourseCategoryFragments and then builds the CourseCategory. The name `d` is unclear, and some sibling mappers, like ChapterDataReader, already call readFragment with the same kinds of arguments. So I am moving this call site to readFragment and keeping the field descriptor and delegate as they are. The comment promises the read path matches CourseCategoryMapper, and that stays true.

The peers that call readFragment cast its result, which suggests it probably returns a general type and not the concrete fragment. For that reason I am adding an explicit cast to CourseCategoryFragment, the same way the other mappers do. I still need to confirm that `d` and readFragment really behave the same. A test should decode a course category response and check that the typename and fragment are unchanged.